The cutlery toggle on the checkout screen still imports its analytics and preference helpers from the old `lib.core.common.shared.support.util` package. The rest of the app, including the ketchup toggle and the cart's go-green row, is being moved onto the consolidated `app.core.data.util.tracking.analytics` package. The cutlery toggle should move with them, so the checkout code builds against one set of helpers and keeps the same behaviour. That behaviour is logging, sending the go-green event, saving the choice and refreshing checkout.

Today `CutleryToggleListener.onClick` reads `cbCutlery`, logs through `AnalyticsLogger.logCondimentToggle` and sends the go-green event through `AnalyticsTracker`. It then sets the row's selected state and writes `CURRENT_COUNTRY_CUTLERY_ENABLE` through `SharedPrefWriter`, after which it fires `refreshEvent` and updates the checkbox. All three helpers come from the old `lib.core.common.shared.support.util` package. `CheckoutHelper` already comes from the new analytics package. The old package is being retired across the app, so this file has to follow or it probably stops compiling once the old classes are gone.

The fix is a straight relocation, matching what the ketchup listener does. `AnalyticsLogger` is now imported from the analytics package. The go-green call goes through `AnalyticsEvents.sendGoGreenEvent`, and the preference write goes through `PreferenceUtils.putBoolean`. Elsewhere in the codebase an `AnalyticsTracker` still exists in the new package, and `GoGreenViewHolder` uses it for `trackGoGreenOption`. Still, the checkout listeners' five-argument send lives on `AnalyticsEvents`, so I use that rather than assuming a same-name class. I keep the arguments exactly as they are: `isChecked, false, true` plus the cart items and validation. The trailing `true` is what marks this as cutlery rather than ketchup.

The preference key stays the same, and the write still goes through `PrefManager.getInstance().preferences`. Anything reading `CURRENT_COUNTRY_CUTLERY_ENABLE` keeps working. A test should confirm the cutlery event still carries `true` as its last flag, that toggling persists the boolean under that key, and that `refreshEvent` is set to true.